In the charging-station list's horizontal scroll listener, the three local values read from the RecyclerView all carry near-identical names (mHorizontalOffset, mHorizontalOffset1, mHorizontalOffset2). The first is actually the visible extent and the last is the total range, so the names are misleading and the end-of-list check is hard to read and easy to get wrong. Each value should be named for what it holds. Load-more behaviour must stay exactly the same.

Inside onScrollStateChanged, the listener calls computeHorizontalScrollExtent, computeHorizontalScrollOffset and computeHorizontalScrollRange. It stores the results in locals named mHorizontalOffset, mHorizontalOffset1 and mHorizontalOffset2. Those names are wrong twice over. The m prefix suggests fields, but these are locals. "Offset" describes only one of the three. The Chinese comments above each line already say which is the visible width, which is the offset and which is the content length. The condition extent + offset == range is the entire "scrolled fully right" test. It appears twice: once to set isSlidingEnd while dragging, and once in the SETTLING branch that goes on to set isLoadMore. With these names, neither place reads clearly.

I'm renaming the three locals to scrollExtent, scrollOffset and scrollRange and updating both comparisons to use them. I'm leaving the computation in place rather than pulling it into a helper such as an isAtRightEnd method. A plain rename keeps the change purely cosmetic, and the existing comments already explain the condition.

The locals are confined to this method, so nothing else in the file should reference them. It's still worth checking that no field with the same name is being shadowed. No behaviour changes, so the existing load-more paging needs no new test. A quick check that a fling at the right end still triggers the next page is enough.